The playlist search form has no way to submit a search. The toolbar's right-hand button exists only as a SHARE button for web pages, so on the search form there is nothing to tap once the terms are filled in. A SEARCH button is wanted in the toolbar while the form is showing. Tapping it should accept the terms only if they are valid, and then return to the playlist the form was opened from and run the search there. Web pages should keep their SHARE button. Without this, the playlist search can't be used at all.

In MainActivity, pushFragment replaces the container and sets the toolbar title. It then calls mToolbar.showRightButton only for a WebViewFragment, with a listener that calls share(). Every other page gets hideRightButton. The toolbar hardcodes the text "SHARE" on its right button, so it can't carry any other action. I'll make showRightButton take the label as well, and have CPRToolbar set that text on each call. I'll also give the button an id, toolbar_right_button, so a test can find and click it. pushFragment then gains a branch for PlaylistSearchFragment that shows "SEARCH" and hands the click to a small helper in the activity.

The helper first asks the form to save its terms. If saveSearchTerms returns false, the form stays put and the user can correct it. If it returns true, I pop the back stack with popBackStackImmediate, so findFragmentById(R.id.container) already returns the playlist underneath. If that fragment is a StreamPlaylistFragment, I call its search(). Popping doesn't go through pushFragment, so the toolbar wouldn't update on its own; I hide the right button explicitly there. Whether the title also needs restoring on the way back still needs a look. I'm also switching the reset in pushFragment from popBackStackImmediate to popBackStack. The replace transaction is queued after the pop, so the order holds. Probably this also avoids re-entrant fragment execution when a push happens during another transaction.

Tests should drive the app the way a user does. They should open the search form and check that the toolbar button reads SEARCH. Clicking it with valid terms should land back on the playlist with the search run. Clicking it with invalid terms should leave the form in place. A web page should still show SHARE.